The auto-lock option on the app security screen no longer lines up with the customer settings entity. That entity now models its auto-lock choice as a single settings option enum, and `AutoLock` is gone. The screen has to build its option list from that enum and cast the picked option to it, so that it compiles and keeps offering and saving the customer's auto-lock choice.

Right now `AppSecurityFragment` builds the options dialog from `CustomerSettings.AutoLock.values()`, mapping each value to an `OptionItem` with a plural label. In `onOptionSelected` it casts the chosen value to `AutoLock` before calling `viewModel.updateAutoLock`. The entity now defines the nested enum `CustomerSettingOption` (AFTER_1_MINUTE, AFTER_2_MINUTE), and `Values.autoLock` has that type. The `LiveDataObserver` cast has moved to the same name, so the fragment is the piece still pointing at the old type.

I'm keeping the approach as it is and only swapping the type, both in the `values()` source and in the cast. The comment beside the cast needs the new name too. The cast stays valid only because the dialog is fed solely from that enum's values, so the source and the cast have to change together. `updateAutoLock` in the view model probably takes the old type and needs a look. A test should confirm that picking an option stores it as `Values.autoLock`.